The ad on/off preference is read and written in several activities through the raw string "CSJ_ISQUEST", typed out again at every call site. A single mistyped copy would quietly read or write a different key, and the switch would stop controlling ads on that screen. Every screen, including this detail-list activity, should refer to one shared definition of the key. Behaviour should not change.

In this detail-list activity the preference is read twice with the literal "CSJ_ISQUEST" and a default of false. One read is in onResume, where a true value starts duDsq. The other is in the ad-showing path after showProgressDialog, where it decides between loading ads inside getBinding() and hiding the dialog at once. The settings screen writes the same key from its switch, and the Redian activity reads it too, so all of them depend on identical spellings of a bare string. I'm moving every call site to the shared constant LLpoSA_Constants.CSJ_ISQUEST. Here I import it directly as CSJ_ISQUEST, which keeps the two getBoolean calls short. The constant's value has to be exactly "CSJ_ISQUEST", and I still need to check that. Otherwise flags users have already stored would be lost and ads would fall back to off.

The false default and both branches stay as they are. Only the key expression changes. While I'm in the other activities I'll fix a couple of small slips: a log message that names the wrong permission, and a misspelled variable. A test should check that toggling the setting true makes this activity's onResume and ad path see true, and that a missing key still gives false.